The palette dialog's tab setup code uses names like tabSpec and tab2Spec. They do not say which tab is the palette creator and which is the palette list. That makes it easy to mix them up, and tab order matters because the list tab opens first. I want clear names throughout, with behaviour unchanged, so the code is easier to read and maintain.

TabSetupTask takes two TabHost.TabSpec values, tabSpec and tab2Spec. The caller in ColorDialogs builds tabSpec from paletteCreatorTitle and tab2Spec from paletteListTitle, then passes tab2Spec second and tabSpec last. In run(), the list spec is added first, which is what makes it the tab shown on open. A reader has to trace back to ColorDialogs to learn which spec is which. That is how an ordering mistake could slip in. I'll rename them to paletteListTabSpec and paletteCreatorTabSpec: the fields, the constructor parameters, the assignments and the uses in run(). At the call site, I'll rename the local variables the same way.

This is a pure rename. I keep the parameter order and the add order exactly as they are, so the list tab still comes first. Reordering the constructor would be tidier, but it adds risk for no gain. While I'm in the nearby code, I'll do similar clean-ups. In createIconButton, options becomes button. In createPaletteCreatorView, colorView2 becomes colorView, and the findViewById casts go, since the generic return type makes them unneeded. PaletteAdapter's raw List becomes List<ColorPallete>, which lets PaletteDeleteListener drop its cast. Nothing here should change behaviour. A simple check that the dialog opens on the palette list tab, with the creator tab second, would pin down the ordering.